The knowledge contest screen crashes in two cases. The first is when the contest data request returns after the fragment's adapter is gone. The second is when the user taps to add an entry before any contest data has loaded. Instead of crashing, the screen should tell the user the data request failed and fetch the data again.

The success callback of the contest request dismisses ecProgressDialog and then calls knowledgeContestFragmentAdapter.setZsjsResult with no check. If the adapter is null by the time the response arrives, that call throws, probably because the view was torn down. Separately, addZsjs reads getZsjsResult() from the adapter and at once calls getZsjsjbdj and getZsjsxm on the result. Before a successful load that result is null, so the user's tap crashes. The surrounding try may catch it, but the user is left with nothing either way. I still need to check what that catch does.

In the callback, I return early after dismissing the dialog, so the dialog never lingers. In addZsjs, a null result should not fail silently. I show R.string.request_data_failed via ToastUtil and call startRequestData so the next tap can succeed, and I return before touching KnowledgeContestActivity's static fields or starting the Intent. A test should cover a tap before data arrives: it should produce the toast and a new request, with no navigation.